The roles screen has no test for a role held by more people than its avatar strip shows. When a role has seven holders, its row should show six avatars and a "+1" count for the holder left out. Without a test, a regression in that overflow display would go unnoticed.

Only the test file changes here, so the row already caps its avatars and shows the overflow in tv_people_num. I am adding a test case, T4, that pins that behaviour. The seed data gives 导购 five holders. The cheapest way to reach seven is to give both 客服 staff, user_id 4 and 10, role id 3 directly on the fake server's staff records before opening the roles screen. That avoids building a new fixture, and it keeps the other tests on the unchanged seed. It assumes role id 3 is 导购 and that the two users don't hold it yet, which is worth checking against the seed.

The test finds the 导购 row with Staff.row and reads the adapter item count of its RecyclerView, which must be exactly 6 and not 7. It then checks that tv_people_num is VISIBLE and reads "+1". That fixes the cap, the visibility of the overflow label, and its text format. It needs imports for TextView and RecyclerView.